The version-check helper crashes the app in two situations. The first is when the server reply carries no action string at all. The second is when neither the main link nor the backup link can be opened, for example because the backup link is empty. A missing action should just do nothing. A fallback link that cannot be opened should be ignored silently instead of bringing down the app.

Right now the code switches on `data` directly. A Java switch on a null String throws a NullPointerException, so a reply with no action crashes the app, even though the comment says any other value does nothing. Mapping null to an empty string sends it to the "do nothing" path, and the case labels stay as they are. I prefer this to an early null return because the existing switch already handles unknown values, and null is simply one more of them.

In the link-opening part, the main link is already wrapped in a try/catch. When it fails, the code falls back to `backupLink` without any guard, and `startActivity` can throw, for instance on an empty URI with no matching activity. The old comment asked callers to keep the fallback usable. I'd rather not trust that, so I'll wrap the fallback in its own empty catch, matching the existing style, and reword the comment to say that nothing opens. Tests should cover a null action and an empty backupLink after a failed main link, and neither should throw.